The collect fragments and the newspaper list screen look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, so these references do not match the standard resource layout. Every lookup should use the standard view-ID class: the empty-state layout, main view, clock, taskbar, pull-to-refresh list, loading image and animation background. Affected code includes `MyFMCollectFragment`, `MyPaperCollectFragment`, `MySpecolCollectFragment` and `NewspaperListActivity`. Nothing on screen should change. The point is that the view lookups line up with how Android resources are normally referenced, so the screens keep resolving the right views.

In `MyFMCollectFragment`'s setup, every `findViewById` call goes through `R.ViewIds`. That covers the empty-state group (`nonelay`, `nonelayimg`, `text_tip_info`), `mainView`, `clock`, `desktop_taskbar`, the `hui_life_list` pull-to-refresh list, and the loading pair `loadingIv` and `default_anim_bg`. The fragment looks these up from `aty`, not from an inflated view as the sibling fragments do. I'm keeping that as it is. Meanwhile `R.layout`, `R.drawable` and `R.color` are already used normally in the same block. So the odd one out is only the ID container, whose purpose is unclear, and Android's conventional generated class for view IDs is `R.id`.

The fix is a straight rename of the container at each call site, with the ID names unchanged. I'm not adding a wrapper or helper for lookups. The ID names already line up with the layout resources, so only the qualifier needs to change. The same rename has to happen in `MyPaperCollectFragment` and `MySpecolCollectFragment`, including Specol's header recolouring (`header_text`, `right_img`, `left_img`). It also has to happen in `NewspaperListActivity`, including its clock widgets `clock_digital_time` and `clock_face_hour`. Other files probably use `R.ViewIds` too, so I'll search the whole project until no reference to it remains. Whatever currently defines `ViewIds` still needs a look, so it can be retired once nothing depends on it.

The behaviour around the lookups stays as it is. That includes the "elletor" intent branch that tints the taskbar, the tip text, and the frame-animation setup. Each `R.id` constant needs to exist in the layouts these screens inflate. Otherwise a lookup returns null and the calls made on it, such as `setVisibility`, fail. A test should open each screen, with and without the "elletor" extra. It should check that the empty layout and clock start hidden, the list binds its adapter, and the loading animation starts.